The hardcore lives add and remove subcommands report success for the named target, but the lives actually read and changed belong to the staff member who ran the command. The target's count stays unchanged while the sender's count moves instead. Adding or removing lives should read and update the target player's stored lives, so staff can adjust other players' lives correctly.

In both the add and remove handlers, the current lives are read with playerData.getPlayerLives(player) and written back with updatePlayerLives(player, newLives). Here player is the command sender, while target is the resolved player named in the arguments. The confirmation message and the online-target notification already use target, so the output claims one player was changed while another's data was. The fix is to pass target to both the read and the write in each handler. It must be both: reading target but writing to the sender, or the reverse, would still corrupt someone's count. Since target can be offline, those playerData methods probably need to accept an OfflinePlayer, which is worth checking.

The remove path's guard, which rejects an amount greater than the current lives, then correctly compares against the target's lives instead of the sender's. Removing exactly the current amount still leaves zero. A test should run each subcommand with distinct sender and target and assert that only the target's stored lives change, including an offline target and a removal equal to the target's count.